Analytics event submission in AnalyticsManager leaks HTTP responses. After each request we read only the status code and message, but the response body is never closed. That can exhaust connections and trigger leak warnings from the HTTP client. Every response should be released once it has been checked.

Right now each event builds a request, calls httpClient.newCall(request).execute(), and keeps the Response in a local. It checks isSuccessful, logs a warning with code and message or a debug line on success, and then drops it. Nothing ever closes the response, so the body and its connection stay held until garbage collection. Over many events this probably starves the connection pool. The surrounding catch of Throwable only logs, and it does not clean up either.

I'll wrap the executed response in Kotlin's use block so it closes on both the success and failure paths, and also if logging throws. A manual close() in a finally would work too, but use is shorter and keeps the scope tight. The logging text and the no-retry behaviour stay exactly as they are. A test should use a mock server and assert the response body is closed after both a 2xx and a non-2xx reply.